Several Robolectric tests each keep a private copy of the same loop. The loop drives the main looper until a condition holds, while a mock server answers on its own threads. The purchase view-model test and the auth portal test each carry one, under different names. We want one shared helper that they all use, so the timeout and polling rules stay the same everywhere.

Today `ProductPurchaseViewModelTest` has a private `runMainUntil`, and `AuthPortalTest` has a private `waitUntil`. The two are the same. Each sets a deadline 10 seconds ahead and loops while the condition is false. On every pass it checks the deadline and fails with "timed out" if it has passed. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. The sleep gives the network threads time to respond, and idling the looper lets MainScope work run. Duplication like this drifts: one copy gets a longer timeout or a different sleep, and the tests start to behave differently.

I'll make both files call a shared `untilOnMain` in `com.solvolio.commonlogos`, which keeps the same lambda shape, and delete the local copies. Any other tests that carry the same loop should move too; they still need a look. The shared version has to keep the exact behaviour. It must idle the main looper, sleep between polls so the MockWebServer thread makes progress, and fail with a clear timeout rather than hang. That matters most for toast counts and `isAuthenticating` flags that only settle after a main-thread hop. After the move, the `Looper` import and the `shadowOf` uses may go unused in some files. The existing assertions in these tests are the check that nothing changed.